Several interactor and repository methods used by the selection, person and review screens have names that don't match what they do. Calls that look like they set the playback rate, font scale or brightness actually return image base URLs. "Create" and "add" collection calls actually fetch a selection, and a "fetch by ids" call actually adds products to the want list. I want every such method named for its real behaviour, with no change in behaviour, so the code can be read and maintained safely.

In SelectionPresenter, the user header calls settingsInteractor.setPlaybackRate(0.2f) and the person header calls setFontScale(0.2f). In both, the emitted value is used as a base URL and prefixed to an image path. The adapters do the same thing with setBrightness for posters. collectionInteractor.createCollection returns a Single<Selection> for an id with sorting and filters. addToCollection pushes the same kind of result into collectionsRelay and returns nothing. In addCollection, dataInteractor.fetchByIds(productIds) runs right after trackAllUnwatchedToWant, so it is really adding the products to the want list. In the implementation, the repository calls have the same problem: updateCollection fetches, and deleteCollection/followCollection actually unlike and like a selection. The names describe behaviour that doesn't happen.

I'll rename rather than wrap or alias, because keeping the old names alongside new ones would leave the confusion in place. The new names are getProfilePictureUri, getPersonPosterUri, getMoviePosterUri, getSelection, loadSelection (the relay-feeding one that returns nothing), addToWantMany, getTrailers, getExplore and getPersonProducts. Arguments, schedulers and subscribe handlers stay exactly as they are. This touches ICollectionInteractor, CollectionInteractor, the repository, the settings, data and person interactors, and every presenter and adapter that calls them. Comments that mention old names, such as the ones in ReviewScreenAdapter, need updating too. Any mocks in tests also need renaming. A test should check that the selection reload calls getSelection with the id, sorting and filters, and that the header path calls loadSelection(id, null, null).